The ringtone settings screen has two problems when it loads its lists. The systemRingtones and customRingtones lists are filled from a background IO coroutine, while the rest of the UI probably reads them on the main thread. That race can show lists that are half-filled or inconsistent. Also, one list source that fails can cancel its sibling loads and keep the final "all settled" loading signal from firing. Each source should fill its list safely and fail on its own, and loading completion should still be reported.

Right now the loader clears the lists and then, from viewModelScope, launches a child job on Dispatchers.IO for each source. That job fetches greeter files and adds to systemRingtones or customRingtones right there on the IO thread. The lists are plain mutable collections, and the UI probably reads them on Main. The code's own comments already admit that _devCustomCount can be seen before customRingtones has the matching entries. Also, the child jobs are launched straight into the outer coroutine. In a regular scope, a failure in one child cancels the parent and its other children. The exceptionHandler attached to the child launch doesn't stop that, because handlers on children are ignored. So the final _loading.postValue(true), which is meant to run once every page has settled, whether it succeeded or not, may never run.

My fix has two parts. First, I wrap the body of the outer launch in supervisorScope so that one child's failure stays isolated. Second, I keep the fetch from GreeterConfig on IO, move only the mutation of the shared lists into withContext(Dispatchers.Main), and leave the postValue calls alone. I could instead switch to a thread-safe list or build a local list and swap it in at the end. But that would touch every reader, and the Main hop is all the existing layout needs. The clearPlaceholderList logic for type-3 files also needs to run on Main, so it can't be interleaved with UI reads.

The other sources that fill the lists, whether cloud or those further down the function, still need a look to see whether they also mutate off Main. A test should check two things. When one source throws, the other sources still populate their lists. And _loading still ends up true, with every list mutation happening on the main dispatcher.